The client load tests check that the mod starts and that a few blocks and procedures behave. They do not check that the mod's resources are complete. A registered item model can point at a JSON file that does not exist. A block can lack a blockstate file. A block, item or creative tab can have no English name. Each of these shows up in game as a missing texture or a raw translation key, and nothing catches it before release. The client tests should fail whenever any of these assets is absent.

At present ClientLoadTest boots the client environment and exercises behaviour, such as right-clicking the modern chair and checking the player's health. It never looks at the asset tree. Missing model, blockstate or lang entries are therefore silent at test time. They surface only as purple-black cubes or untranslated names in game. The registries already tell me everything that should exist. ModelLoader.LOCATIONS holds every item model location that was registered. ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS list every block and item, and CreativeTabs.TABS lists the tabs.

I am adding a single test that walks those collections and resolves each expected path under /assets/<domain>/ through the test class's getResourceAsStream. The test asserts that each result is non-null. A classpath lookup avoids depending on a working directory or a source-tree path. For names I load galaxygaming_mod's lang/en_us.lang into a Properties object, because the .lang format is key=value. I then require "<translationKey>.name" for blocks and items, and "itemGroup.<tabLabel>" for tabs. I could instead ask the game's I18n layer whether a key is translated, but reading the file directly is simpler and does not depend on the client having loaded languages.

Edge cases: the registries probably include vanilla blocks, items and tabs as well as the mod's. Vanilla blockstates resolve under their own domain, but vanilla names would not be in the mod's lang file, so this needs a check when the test runs. Model locations are mapped to models/item/, which assumes every registered location is an item model. Every assertion except the blockstate one carries the offending key or location, so those failures name what is missing.